The topics client still hands Java callers its own request and result wrapper types and answers synchronously, waiting on an IO worker before returning. Callers building on the androidx privacysandbox Topics API want to pass its `GetTopicsRequest` and get back a `ListenableFuture` that they can attach listeners to or cancel, without blocking the calling thread. Choosing a source by AdServices extension level must keep working as it does now: a platform source from version 5, a legacy one at exactly 4, and no client below that.

Today `TopicsClient.create` reads the extension version through `SdkExtensions.INSTANCE.getExtensionVersion()`, but only on API 30 and up. Older devices count as 0. It then builds a `PlatformTopicsDataSource` when the version is 5 or more, a `LegacyTopicsDataSource` when it is exactly 4, and nothing otherwise. Both sources wrap the `TopicsManager` system service. Argument and result checks go through `JK.k` and `JK.j`, whose names are unclear. `getTopics` accepts an internal `TopicsRequest` and passes `CoroutineRunner.run` a job built from `yO.a(DispatcherHolder.IO)` and a `TopicsFetchCoroutine`. It hands back whatever the run produces as a `TopicsResult`, so the caller waits for the fetch. The `delegate` field is typed as the abstract `TopicsSource`, and the coroutine reaches the data through `topicsProvider.loadTopics`.

This is a problem because the public surface talks in types no outside caller can build from androidx, and the call blocks. The Kotlin side is moving anyway. `TopicsDataSource` drops its `TopicsProvider` parent and exposes an open suspend `getTopics` that takes the androidx `GetTopicsRequest` and returns `GetTopicsResponse`. `TopicsFetchCoroutine` now calls `source.delegate.getTopics(request)`. The client has to follow, so I type `delegate` as `TopicsDataSource` directly.

For the async part, I wrap the work as `BuildersKt.async` in a `CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I then turn the deferred into a future with `CoroutineAdapterKt.asListenableFuture`, using the tag "Deferred.asListenableFuture". This is the pattern androidx's own Java adapters use, so behaviour lines up with what callers of the library expect. I considered keeping the IO dispatcher. It adds nothing here, though, because the data source suspends in `suspendCancellableCoroutine` and the platform calls back through an inline executor. Main therefore only runs the short resume, not a blocking wait. `TopicsFetchCoroutine` no longer takes the third null argument, so the constructor call drops it. The unused local for the dispatchers singleton stays as a harmless leftover; I point it at `Dispatchers.INSTANCE`.

The version read moves to `AdServicesInfo.INSTANCE.version()`. The null checks become `Intrinsics.checkNotNullParameter(context, "context")`, `checkNotNullParameter(topicsRequest, "request")` and `checkNotNullExpressionValue` for the system service. The parameter names and the truncated service expression text stay as they were. The API 30 guard and the `>= 5` and `== 4` comparisons stay exactly as they are, so devices below 30 still yield a null client and callers must keep handling that.

There are edge cases to watch. `Dispatchers.getMain()` needs a main looper, so any JVM-only caller or test probably needs a main dispatcher installed. Cancelling the returned future should cancel the deferred, and through it the suspended fetch. The type of a failure surfacing through the future changes from whatever `CoroutineRunner` did to an `ExecutionException` wrapping the cause. Code elsewhere that reads `delegate` expecting a `TopicsSource`, or that consumed `TopicsResult`, still needs a look, as does anything importing the old `topicsdata` package paths now that the sources live under `app.topics.data`.

Tests should pin down four things. First, source selection: version 5 or more gives the platform source, 4 gives the legacy one, and anything lower, or API below 30, gives null. Second, a null request is rejected with the "request" parameter name. Third, the future completes with the response the data source produces. Fourth, cancelling the future stops the pending fetch rather than leaving it running.